The digest routine in the APK signature verifier works, but it is hard to read and maintain. The `algorithm` parameter is misspelled. Many locals have names that say the wrong thing: a variable called `id` holds a read length, a flag called `isInSigBlock` means "reached the central-directory offset field", and a size accumulator is called `workingBuf`. There are also stray Hungarian-style `m` prefixes on locals and a redundant cast. Please clean up the naming so the code says what it does. The digest output must stay exactly the same for every input.

`computeDigest` reads the signing block, central directory and contents sections of an APK. It parses the signing block into a map of id to value and requires entry -262969152 to be present. It then drops entry 1296648281 and rebuilds the signing block without it. Finally it streams the file through a `MessageDigest`: it hashes the contents, then the rebuilt block in place of the old one, then the central directory and EOCD. On the way it replaces the EOCD's central-directory offset field with the offset shifted by the difference in block size. The logic is fine. The problem is that the names fight it. `algotithm` is a typo. `apkSignatureSchemeV2Block` holds the generic signing block paired with its offset. `generateV2SigInBlock` is the original block's size, and `generateV2SigBlockOffset` is the central directory's offset. `id` is a read length, which is why a comment currently has to explain it. `isInSigBlock` flips when the read position reaches `generateCdOffset`. `workingBuf` in `buildSigningBlock` is the block-size field value.

I am doing this as a pure rename rather than restructuring the loop. The streaming loop depends on the order of its branches and on its flags (`contentSizeReset`, `isInSig`, the CD-offset flag), and any reshaping risks changing what bytes reach the digest. Renaming keeps the control flow exactly as it is. So the new names are `algorithm`, `apkSigBlockAndOffset`, `apkSections`, `idValues`, `generateApkSigBlockSection`, `originalSigBlockSize`, `centralDirOffset`, `readLength`, `isAtCdOffset` and `blockSize`. Once `id` becomes `readLength`, the comment explaining it is no longer needed, and I drop it. I also fold the separate null initialization of the id map into its declaration, since the null was overwritten on the very next line.

Two small non-name edits need care. First, I want to drop the `(Pair<ByteBuffer, Long>)` cast on `eocdAndOffsetInFile`. That only compiles if the variable is already declared with that type, which is probably the case, but I need to check its declaration further up before relying on it. Second, in the size accumulation I want to remove the `(long)` cast. The cast applied to the int sum `remaining() + 12`, which Java already widens when adding it to a long. Overflow behaviour is therefore identical either way: the int addition happens first in both forms.

Edge cases stay where they were. `computeDigest` still returns null when the file is missing or when entry 1296648281 is absent. It still throws when -262969152 is absent. The loop still stops on a -1 read before `fileOffset` reaches `fileSize`. The new CD offset is still hashed little-endian as four bytes, and still computed as the central-directory offset minus the original block size plus the rebuilt block's remaining size. The magic constants and the duplicated size field in `buildSigningBlock` stay untouched.

The method signature keeps its types and position. Only the parameter name changes, which does not affect callers. `buildSigningBlock` already takes a parameter named `idValues`, so the new local name in `computeDigest` matches it. Nothing outside this file should need edits. I will still grep for any reflective or documentation references to the old names.

A test should pin the output, not the internals. It should compute digests with a fixed algorithm over a few sample APKs, compare them against values recorded before the rename, and expect them to match byte for byte. The samples should include one with entry 1296648281 present, so the rebuilt block and shifted CD offset are exercised. They should include one without that entry, to confirm the null return, and one without -262969152, to confirm the exception. A further sample should have its contents length not a multiple of the 8 KiB chunk size, so the boundary branches are hit.